The shared composable dispatch in app.settings still calls ShowPostActions through the old app.posts PostActionsKt entry point. That screen now lives in the app.publish package and expects its three callbacks in the project's own ge function type. The post-actions branch needs to reach it there so the screen builds and renders again.

ComposableDispatch is one lambda serving two screens. classId 0 renders the agreement screen, and the other branch renders the post-actions screen. That branch calls PostActionsKt.ShowPostActions and passes $checked, $onHelp, $onNext, $onDetail, the composer and an updated changed mask made by y0.q_2.M($changed | 1). ShowPostActions now sits in PostScreensKt under app.publish, and its callback parameters are probably typed as ge.Function0 rather than the callback types this class holds. I switch the import and wrap each of the three callbacks with ge.Function0.of at the call site. The related screen callers (RouteScreen, SettingsScreen) also wrap their callbacks at the call site, with ge.Function0.of or ge.Function1.of.

I prefer wrapping at the call site to retyping the captured fields. The fields are also part of the agreement branch's setup, which I leave alone. The composer argument and the changed-mask arithmetic stay as they are.

I still need to confirm that ge.Function0.of takes the existing field types. I also need to check that nothing else still imports app.posts.PostActionsKt. A test should check that the non-zero classId still renders ShowPostActions, and that the help, next and detail callbacks each fire when the matching action is tapped.